The ASN.1 wrapper classes, DASN1BitString included, carry English inline notes that restate what the code does: copy semantics, null handling in setValue and setDefault, and how isDefault compares values. They sit beside Japanese Javadoc, repeat the logic, and can drift from it. I want these narrative comments gone across the package, with behaviour left exactly as it is.

In DASN1BitString, byteValue has a field comment saying it is a private copy. setValue(byte[]) has a note that null leaves the value unchanged while setValue(String) clears it. setDefault(byte[]) notes that the flag is set even for null. isDefault has notes on the nullflag outcome (two nulls count as default, one null as different) and on requiring equal length and equal bytes. Each note only paraphrases the lines below it: the arraycopy, the bytes != null guard, the nullflag checks, the length comparison. Translating them into Japanese Javadoc would be the other choice, but that keeps the duplication and the drift risk. The Japanese Javadoc already documents the public methods, so I drop the inline English notes outright. Comments that are part of the existing Japanese Javadoc or already in Japanese, such as the OID note in DASN1ObjectIdentifier, stay.

DASN1Enumerated, DASN1OctetString, DASN1Integer and DASN1ObjectIdentifier get the same cleanup so the package reads consistently. No statement changes. Existing tests should still pass, and they should pin down the behaviour these comments described: setValue(null) keeps the old bytes, both arrays null counts as default, exactly one null does not, {1,2} against {1,2,0} is not default, and getBytes returns a copy.